The reply-and-comment tests pass even if the app asks the server for the wrong article. They only check that a posted reply shows up somewhere on a reopened list, and never check the comment count that appears after the first comment. Other screens have the same gap: an article, an official account's article or a mall good would still pass if it showed someone else's content. I want the comment tests tied to specific articles. The count should show 1 once an article gets its first comment, and a reopened list should keep the reply under the comment it answers.

In ReplyCommentActivityTest, the flow posts a comment on an article with no comments. It waits for tv_comment_count to become visible and taps it to open CommentFloorListFourActivity. Then it checks the reply under the row "陆水湖的绿道修得真好". The last step builds a fresh list from the same intent. It only waits for "同感，周末去走走" to appear anywhere on the screen. That is weak in two ways. A visible count says nothing about its value. A reply found anywhere on screen could sit under the wrong comment, or belong to another article whose comments the server returned.

For the count, I assert that it reads "1" right after it becomes visible. That pins the starting state: the article had no comments, and now it has one. For the reopened list, I use the existing openList helper, which waits for a given row, instead of building the activity and polling the whole screen. Then I read that row's comment_floor_item_floor the same way the first list is checked. This is stricter than a screen-wide search, and it reuses helpers the class already has.

The other two tests name article ids that need a second look. The like test opens the list for content "104" and expects the comment "期待更多实事落地。". If the server keeps comments per article, that comment probably belongs to 101, so the intent should say 101. The refusal test replies to article 104. It never posts anything, but I move it to 105, probably so it doesn't share an article with the other tests. I still need to confirm which article holds what in the test server's data.

The tests should pin these behaviours: the count reads exactly 1 after the first comment; the reply stays under its own comment when the list is built again from the server; and a like on 101's comment holds once, even after the list is opened again. The same idea runs through the neighbouring tests. Each article, account article or good shows its own page, and an id the server doesn't hold shows a failure instead of someone else's content.